The generated binding classes, IconBinding among them, declare their constructors with an unclear parameter type, `b.l.f_2`, and then cast it to `DataBindingComponent` inside the body. Their signatures should state `DataBindingComponent` directly, so the code reads plainly and callers pass the real data binding type.

Right now IconBinding's public constructor takes `b.l.f_2 bindingComponent` and immediately casts it with `(DataBindingComponent) bindingComponent` before passing it to `ViewDataBinding.mapBindings`. The private three-argument constructor also takes `b.l.f_2` and hands it to `super`. The name is unclear, and the cast shows the value is really expected to be a `DataBindingComponent`. The same pattern repeats in ContainerBinding2, TextItemBinding, HistoryCapsuleItemBinding, MyProfileBinding, UserItemBinding, TagUserBinding, AvatarBinding2, ValidateEmailBinding, VideoTeaserPreviewBinding and AppBarBindingImpl, so I'll change them all together.

I'm only changing the parameter type in both constructors. The `mapBindings` call keeps its count of 2 and its `sIncludes`/`sViewsWithIds` arguments, and the view casts stay as they are. The cast becomes redundant but harmless, so I'm leaving it. The parent `ConstraintImageBinding` constructor probably needs to accept `DataBindingComponent`, and any callers that still pass `b.l.f_2` need a look. A compile of all affected bindings, plus inflating one layout, should confirm that nothing else moved.